The current-conditions panel on the HUD draws nothing a user can see or tap, so there is no visible way to open the current weather settings from the main screen. It should show a labelled, tappable "Current weather" control that opens those settings for the shown location.

Today NowPanel is a bare Panel. It keeps showExtraInfo, the onSettingsRequest and onError signals and an error for getError, but it has no child to draw. When interactive, a tap is meant to ask for "currentSettings", yet the conditions themselves are not drawn, so the panel gives nothing to aim at and may have no size. I want the panel to hold an RsButton, named "RsButtonTransparent" and given the translated text "Current weather". It is created as a field, then initialised and added in init, so the panel gets a real width and a target for taps. A plain labelled button is simpler than drawing the conditions, and the doc comment needs to say the panel is now shown as a button with its name.

On the host side, AndroidWindow.openSettings has to route "currentSettings" to the main fragment's current-weather settings. A test should find the NowPanel in the HUD and wait until it and its parent are visible and its width is above zero. It should then tap it, check that CurrentWeatherSettingsActivity starts, pick a provider there, and assert that "metar" is kept for the location's current weather.